The worker screens still call helpers by names the shared session, analytics, custom-field and time-bundle code no longer uses: the bundle subtitle field, Pendo visitor clearing, the custom-field cache, and the user-data refresh. Until these call sites match the current member names, the worker module won't build and logout and home navigation stay broken.

In WorkerBaseActivity, the time-listing intent sets bundle.subTitle. Logout clears Pendo through PendoHelper.INSTANCE.clearVisitorData and resets CustomFieldRepository.getShared().customFields. Going back home calls UserSession.Companion.refreshUserData. The shared code now seems to expose the members as AddTimeBundle.subtitle, an endSession call reached through PendoHelper.Companion.getFactory(), a cached allocResponse on the repository, and UserSession.ApiClient.refresh. I want to rename the call sites rather than add aliases back in the shared classes. The other worker fragments are moving to the same names (allocResponse in WorkerActivity and TimeHourlyDetailFragment, startSession in WorkerHomeFragment). Aliases would keep two vocabularies alive.

The calls must keep their order. clearSession and logout still run before the Pendo session ends, and the cache is nulled last. I should check whether endSession clears visitor data the way clearVisitorData did, and whether refresh matches the old refresh semantics. Tests should cover three things: logout leaves allocResponse null, the time-listing bundle carries title, subtitle, "Not Applicable" and the location tag, and returning home triggers the user refresh once.